Calculated members in spreadsheet pivot/OLAP markup aren't handled properly. A calculatedMember element is never accepted as a child of calculatedMembers. When the optional count attribute is unset, serialization throws before any children or the closing tag are written. Both should work, so documents round-trip intact.

In CT_CalculatedMembers, isValidateMember calls CT_CalculatedMember.class.isInstance(next.getClass()). That tests whether the Class object is a CT_CalculatedMember, which is never true. So valid calculated members are always rejected and fall through to whatever follows the check. The fix is to call isInstance on next itself. I keep isInstance rather than switching to instanceof so the code keeps its current form.

In the serializer, count is cast to Long and toString is called unconditionally. With a null count this throws after startTag, leaving a half-written element with no members and no end tag. Since count is optional in the schema, I'll write the attribute only when element.count is non-null and leave member iteration and the end tag as they are.

Tests should cover two things. A CT_CalculatedMember passed to isValidateMember returns true, and an unrelated element does not. Serializing with a null count produces no count attribute, still writes the children, and closes the tag. Serializing with a set count still emits the attribute.